On the shop owner's "my shop reviews" screen, each review has a 回复 (reply) button, but replying to a buyer is not wired up. There is no way to write a reply, send it to the server, or see it afterwards. Shop owners need to answer reviews from this screen. Tapping 回复 should ask for the reply text and post it for that exact review. The review should then show as "商家回复：…" once the list reloads. An empty reply should be refused with a prompt. A server failure should be reported to the owner.

Today the review fragment loads `Store/Comment/commentList` for its type and hands the rows to `MyShopEvaluateAdapter`. The existing test only checks that a row shows the nickname and comment text, and that switching to the other tab asks for type "2". Nothing posts a reply. The `MyShopComment` bean holds avatar, nickname, add_time, the comment and a reply list, but no identifier. So even with a button there is no way to tell the server which review is being answered. The first need is a `comment_id` field on the bean, filled from the list response.

For the request itself I'll follow the pattern of `MyShopCommentListBiz`: a small `HttpBiz` subclass for `Store/Comment/replyComment` that posts the token key, `comment_id` and `comment`, and reports success or failure to a listener. The fragment implements a reply callback on the adapter and registers itself in `findView`. Whether the adapter already exposes that hook and routes the button click to it, passing the row's entity, still needs a look. On click the fragment opens a `CustomDialog` holding a plain `EditText`. The text is trimmed. If it ends up empty, the owner sees "请输入回复内容" and nothing is sent.

On success I call `initialize()`, which reloads the current tab from the server. I could instead append the new reply to the entity's reply list and refresh the adapter. But the server is the source of truth for reply content and order, and a reload keeps the screen honest at the cost of one more list request. On failure I toast the server's error and leave the list alone.

Edge cases matter here. The id must come from the row that was tapped, not from a stale or first entity. So the test replies once to position 0 and once to position 1, and expects ids 11 and 12 in the posted bodies. Whitespace-only input counts as empty because of the trim. A failed post must not trigger a reload. The second list entry in the first response has no nickname, so binding has to tolerate missing fields. Cancel simply dismisses the dialog.

The test in `reviewTabsLoadTheirTypes` should pin down several things:
- The button reads 回复.
- Each successful reply posts the right "comment_id comment" pair.
- Each successful reply triggers another `commentList` fetch, with the count going to 3, then 4.
- After the reload, the row's nested `reply_evaluate_content_listview` shows "商家回复：" plus the text.
- Confirming an empty dialog shows the prompt toast and sends nothing.
- A failing `replyComment` still posts the text but surfaces "回复失败".
- Exactly three reply requests are made in total: two successes and one failure.

Because the reloads bump the list-request count, the later tab-switch wait has to rise from at least 3 to at least 5.

I'll add two small helpers to keep the test readable. One clicks the row's button, types into the latest dialog's EditText, confirms, and waits for a new reply request. It returns the posted id and text. The other settles the looper and reads the first entry of a row's nested reply list.